When a document attachment row in a list is reused for a different file, it keeps reacting to the transfer state of the file it showed before. If that earlier download fails later, the row for a file already on the device shows the wrong state. Tapping it may then not open the file. The row should follow only the file it currently shows.

During binding, AttachmentDocs adds fileTransferManager.statusOf(attachment) as a source of the transferState MediatorLiveData, and every emission overwrites transferState.value. When a RecyclerView recycles the row for another attachment, binding runs again and adds the new file's status as a further source. The old source is never removed. Both feed the same mediator, so a late event from the previous file, such as its work failing, replaces the state of the current file. A row showing TransferStored can then flip to a failed or pending state, and a tap no longer opens the local file.

I plan to keep a reference to the LiveData most recently added as a source and remove it from transferState before adding the new one. That way the mediator has one source at a time. It is more targeted than rebuilding transferState, which probably has observers attached to the host lifecycle. A test should bind a row to a remote file and start its transfer. It should then rebind the same holder to a stored file and make the first transfer fail. It should check that the state stays TransferStored and that a tap still starts a viewer activity.